Moving a device to another organization from the asset device detail screen does not work. Picking an organization never sends the reassignment request, and the organization name shown afterwards is not looked up by the chosen org id. Choosing an organization should reassign the device, show that organization's name, and return the updated device to the caller. On failure, everything should stay as it was.

Right now `OrgPickerListener` launches through the `ActivityScopes.lifecycleScope(activity)` helper. On the IO dispatcher it only constructs `UpdateDeviceOrgCoroutine(activity, selectedOrgId)`. The request lives in its suspend `run()`, so nothing is sent. `ok` also ends up holding the object, not the Boolean the `if (!ok)` branch expects. The name lookup is wrong too. It calls `activity.orgs?.get(selectedOrgId)`, but `orgs` is a list of (orgId, orgName) pairs in picker order, so a string id is the wrong key. The activity keeps `orgInfoMap`, keyed by org id, for exactly this lookup. I'll call `run()`, read the name from `orgInfoMap`, and launch on androidx `activity.lifecycleScope`. `UpdateDeviceOrgCoroutine` already uses that scope for its token refresh, and `UnbindAlertListener` needs the same two fixes, so both follow one pattern.

The rest of the flow stays as it is. The index must still fall within `pairs` or it throws. On failure, device, name and result are left untouched. On success, the old and new org tokens are refreshed. A test should check three things. A successful pick sets `orgName` and the bound text to the chosen `OrgInfo.orgName` and copies the device with the new `orgId` into the result. A failed call leaves all of those unchanged. An id missing from the map yields an empty name.